The contact loader mangles foreign numbers: a number like +1 415… or one written with a 00 international prefix gets "+91" stuck in front because only "+91" is recognised as already international. Also, two loads running at once share one page counter and corrupt each other's paging. Foreign numbers should be kept as entered, and concurrent loads should page independently.

Right now `loadContacts` resets a static `currentPage` and the subscriber's `call` counts pages with that same static field, so two overlapping loads step on each other's page numbers. I'll declare a local `currentPage` inside `call`, which shadows the static one, so each subscription starts at 0 and counts its own pages. I'm leaving the static reset in place for now. Whether anything else reads the static counter still needs a look.

The normalisation check is `!phoneNumber.contains("+91")`, so any other country code gets "+91" prepended, producing things like "+91+1…". I'll treat a number as already international if it starts with "+" or "00", and prepend "+91" only otherwise. Using `startsWith` instead of `contains` also means a number containing "+91" somewhere in the middle but not at the start gets prefixed. A test should check that "+14155550100" and a "0044…" number come out unchanged, that "+919876543210" stays as it is, and that a bare "9876543210" becomes "+919876543210".